The chat page's fields for the copy/paste popup are being renamed to more general names: popupWindow, popupType and popupText. The long-press copy/paste menu listener still uses the old names. It must follow the rename so the project builds and copy/paste keeps working exactly as before.

Today the click listener dismisses the page's popup first, even when neither mode applies. If the mode is 1 and there is text, it copies that text to the clipboard. If the mode is 2 and the input field exists, it appends the clipboard text to the input and re-parses smileys. The page is moving to general names, because the popup carries a type and text rather than being copy-only. So copyPopup becomes popupWindow, copyMode becomes popupType, and copyText becomes popupText. Other helpers of the same page are renamed in step, such as delKeyEvent to deleteKeyEvent and titleText to titleView.

I only swap the references and keep every condition and branch as it is. The dismiss-first order stays, and so do the null checks on the text and on inputEdit. I still need to look for any other reader of the old field names. A test should check three things. Dismiss happens for any type. Type 1 with null text leaves the clipboard alone. Type 2 appends the pasted text to the existing input.